Images saved from the result screen are registered in the device gallery with blank capture and modification timestamps. As a result, gallery apps sort or date them oddly. The save routine also does work it does not need: it parses a hard-coded 2010 date and formats it into a string that is never stored, and it has to handle a parse failure that cannot really happen. In addition, if writing the JPEG fails, the code still goes on to register a media entry for a file that does not exist. Saved images should carry real, consistent timestamps, and a failed write should be reported as a failed save.

Today the save routine writes the bitmap inside a try that catches IOException. It only prints the stack trace and then carries on: it dismisses the dialog, sets CommonUtilities.FinalBitmap and pathintent, and builds ContentValues for MediaStore. DATE_ADDED gets the current time in seconds, but DATE_TAKEN and DATE_MODIFIED get empty strings. Those columns are numeric, so the empty strings probably leave gallery ordering unreliable. Before that, it parses "04/05/2010" with SimpleDateFormat and formats the result into dateString, which nothing uses. The comment there even admits the date is no longer stored. That parse is the only reason the outer ParseException catch and the java.text and Date imports exist.

I'll read the clock once into a single `now` value so the three columns agree. DATE_TAKEN is in milliseconds, while DATE_ADDED and DATE_MODIFIED are in seconds, so those two get `now / 1000` and DATE_TAKEN gets `now`. I could also parse a real date string, but that brings back the dead formatting code for no gain. Once the parse is gone, the ParseException catch no longer compiles as reachable and has to go, along with the SimpleDateFormat, ParseException and Date imports. The NullPointerException catch stays as it is.

For the write failure, I'll return "" right inside the IOException handler. That matches the existing convention that an empty string means the image could not be saved. It also keeps us from inserting a MediaStore row, or setting pathintent, for a file that was never written. Callers probably already check for the empty string, but that is worth a look. A test should check that a successful save produces DATE_TAKEN in milliseconds, with DATE_ADDED and DATE_MODIFIED in seconds from the same instant. It should also check that a forced IOException returns "" with no media insert.